With shuffle on, dragging a song to a new place in the queue sheet should move just that song within the order the sheet shows, which is the play order. After the drag, the other rows should keep their order, and skipping to the next track should play the song that now sits right after the current one.

Two places build a reorderable list's onMove. In ReorderableSongRows it is a remembered lambda that takes the list's two ll.a0_2 items, pulls out their .a index and hands those to MoveItemSuspend (variant 0). The queue sheet in PlaylistBottomSheet uses a separate move, ec.b1_2, which reads the ll.a0_2 items itself. Under shuffle, the row a user drags sits at a shown position that probably differs from its index in the queue. I suspect ec.b1_2 resolves the two items to the wrong queue entries, so a different song moves.

Rather than patch ec.b1_2, I want one move for both lists. MoveItemSuspend should take the ll.a0_2 items directly, so ReorderableSongRows can pass it to rememberReorderableLazyListState without the unwrapping lambda. The queue sheet then builds MoveItemSuspend with localQueue, player and queue as variant 1. That variant still needs a look, to be sure it maps shown positions to play order. The test should turn shuffle on, drag the last of nine rows up to the second row, and expect the new order to equal the old one with only that song moved. After ACTION_NEXT, that song should be playing.